The fire recipe that places blocks is being replaced by a new recipe type. Instead of a map from layer to block, it holds a list of (offset from the fire, block) entries. The JEI preview and its hover tooltips still only recognise the old recipe class, so block fire recipes would show an empty preview and no tooltips in JEI. The preview should keep working exactly as before for the new recipe: the same layers, positions and hover areas. Players should still see which blocks a fire recipe produces at each height without reading data files.

Right now the renderer checks `recipe instanceof FireBlockRecipe` and asks it for `getOutputs()`, a `Map<Integer, Block>` keyed by layer. `drawBeforeFire` loops over that map and switches on the key, drawing only keys -1, 0 and 1. Key -1 sits lowest, at y 41. `getTooltip` uses the same map and maps y bands starting at 25, between x 144 and 159, to keys 1, 0 and -1. The new `BlockFireRecipe` has no such map. It exposes `getProduct()`, a list of `Pair<BlockPos, Block>` sorted by y ascending. So both `instanceof` checks miss and nothing is drawn.

I could rewrite the switch and the hit testing to walk the list directly. Another option is a map-returning method on `BlockFireRecipe`, since that class already points back at this render. I'd rather not put preview-only data shaping into the common recipe class. Rewriting the drawing would risk moving pixels that currently line up. Instead I'll add a private static helper in the renderer with the old signature. It builds a `HashMap` from the list, keyed by each offset's y value (`m_123342_`, the same y accessor the recipe sorts on). Both call sites then only swap the class and the call, and the switch and hit areas stay untouched.

The new data can hold things the old map couldn't. Several blocks may share one y. With put-in-order, the last one written wins. Because the list is sorted by y, that is probably the last of that layer as listed in the recipe. I'll note this in the helper's doc comment. X and Z offsets are dropped entirely. Keys outside -1..1 are still skipped by the switch, and the existing comment already says so. Other callers of the old recipe class or its `getOutputs` still need a look, since this file no longer imports it.

A test should pin down four things. A recipe with blocks at y -1, 0 and 1 gives three map entries pointing at the right blocks. Two blocks at the same y leave only the later one. Nonzero X/Z offsets don't change the key. A recipe that isn't a `BlockFireRecipe` gets an empty tooltip list.